The stamp event screen still relies on helper calls that the rest of the app is moving away from: unclear adapter methods for filling the stamp collection and stamp history lists, an older click-debounce helper on the "get stamp" button and the beacon dialog button, and a "default" variant of the activity snackbar helper for the location failure message. Other event and mall screens are being aligned to the readable, named common-library and adapter API. This screen should follow so it builds against that API and stays maintainable. Its visible behaviour must not change.

Today the activity fills mAdapterStampCollection with the list of booleans built from stampCount, and mAdapterStampHistory with the StampHistoryItem list, through a method named w0. The name is unclear and says nothing about whether it replaces or appends data. The sibling screens in this same move swap w0 for setList, and adapter calls like E(), Q() and m() for data, loadMoreModule and addData. So setList is the readable replace-the-list call here. Both call sites build a fresh list on each observed result, so replacing is the intended meaning. I want to confirm that setList behaves exactly as w0 did before relying on it.

The click wiring on binding.btnGetStamp and on the beacon dialog's button uses debounceClick. The other screens are moving to setDebouncedClick, so I import and use that instead. The lambdas stay as they are: the permission check, then the location-settings check, then checkInOfflineEvent, and for the dialog button, stopping the beacon scan, clearing keep-screen-on and dismissing. One thing I still need to check is that the new helper uses the same debounce window, so a quick double tap still starts only one check-in.

onGpsCanceled shows "Gagal mendapatkan lokasi." through showSnackbarInActivityDefault. I move it to showSnackbarInActivity with the same text. I should confirm that calling it with only a message gives the same default styling and duration. Otherwise the failure message would look different.

I am changing only the call sites and their imports. The Hilt_StampEventActivity base class and the surrounding logic stay the same. A test should check three things. First, a fast double tap on the get-stamp button leads to a single location check. Second, the collection adapter holds as many items as the source count, with true only for indexes below stampCount. Third, the history adapter's contents are replaced, not added to, when data is observed again. A check that the GPS-cancel path still shows that exact snackbar text would round this out.